The SQL base class has an equality operator constant whose name, OPRT_Photocopy, gives no hint that it means " =", a space-prefixed equals. Anyone reading condition-building code is left guessing what it does. The constant should be renamed so the name states what it is, and every use should be updated to match.

In SQL, OPRT_Photocopy holds " =", which differs from OPRT_Equal ("=") only by the leading space. Why it is called "Photocopy" is unclear. In TokenExtSQL it is the operator for the actived and provtype conditions, which are added only when the value is not -1. It is also the operator for the primary-key condition on TABLE_FIELD_TOKEN, which is skipped when pkvalue is null. I am renaming the constant to OPRT_Equal_Spaced, which names both the operator and the space. The string value stays " =". I am not switching these call sites to OPRT_Equal, because addCondition probably builds SQL text from the operator, and dropping the space could change the generated query.

Because this is a public static constant, renaming it breaks every reference to the old name. The other SQL subclasses and any outside callers still need a check and an update. A test should build the select conditions and the primary-key condition for TokenExtSQL and confirm the generated SQL is the same as before the rename.